On the promotion (促销) add form and the similar add forms, saving can crash if a spinner has no selected item. It can also save a plan whose end date falls before the start date, or on the same day, when the start is changed after the end has been picked. Submitting should reject both cases with the usual toast instead.

The submit handler casts subjectSpinner.getSelectedItem() and methodSpinner.getSelectedItem() to IDText and calls getId() on them straight away. If an adapter is empty or not loaded yet, getSelectedItem() probably returns null, and the check throws instead of showing "投入科目不能为空！" or "投入方式不能为空！". I'll add a null test in front of the empty-id test so a missing item is treated like the placeholder.

The date check only confirms that startDateCalendar and endDateCalendar are non-null. The comment claims the end date is validated when it is picked. But the user can re-pick the start afterwards, and that makes the saved range invalid. Rather than tying the two pickers together, I'll repeat the end picker's rule on submit. The end must not be before the start, and DateUtils.isSameDay must reject a same-day range. The same toast text, "结束日期不能小于起始时间!", is used, and I'll correct the misleading comment.

The same pattern exists in the sibling add activities, so each needs the same two guards. Tests should cover a null spinner selection, a start re-picked past the end, a same-day range, and a valid range that still proceeds to the year check.